Pressing clear on the card drawing view does not fully wipe the signature. The last line segment drawn before clearing reappears on the view, and also ends up in the save bitmap, as soon as the view redraws. So the user sees a leftover stroke on what should be a blank card, and that stroke can be saved. After a clear, both the on-screen drawing and the bitmap that gets saved should stay completely white until the user touches the view and starts drawing again.

The view draws strokes incrementally. Each time `onDraw` runs, it draws one line from (`mLastX`, `mLastY`) to (`mCurrX`, `mCurrY`) onto `tmpCanvas`. It draws the same line, scaled by the save proportions, onto `saveTempCanvas`. Then it blits `mBitmap` to the screen. The clear method fills both canvases with white and calls `invalidate()`. That invalidate leads to another `onDraw`, and the last/current coordinates still hold the final segment of the previous stroke. So that segment is painted straight back onto the freshly whitened bitmaps. Any later redraw not caused by touch, such as a layout pass, would do the same thing.

Resetting the coordinates in clear, for example setting the last point equal to the current one, is the obvious alternative. It would still draw a zero-length line, which may leave a dot depending on the paint's cap. It also ties clearing to details of how the touch handler tracks points. A simpler approach is a boolean that records that the view has just been cleared. `onDraw` skips both `drawLine` calls while the flag is set but still blits `mBitmap`, so the white result is shown. The touch handler resets the flag right before it calls `invalidate()`, so drawing resumes with the next real input.

Some edge cases need checking. Clear can be called before the first draw, when the canvases are null. The flag then just gets set, and the first touch clears it, so nothing changes there. While the flag is set, skipping the line drawing also skips the `strokeWidth` assignments on `mPaint`. That seems harmless because the only other use of the paint in `onDraw` is the bitmap draw. I should still check whether `mPaint` is used elsewhere with an assumed stroke width. I also need to confirm that the place where the touch handler updates `mLastX`/`mLastY` gives a sensible first segment after a clear. If the last point is still the old stroke's end when a new stroke begins, that would be a separate issue.

A test should do the following: draw a stroke, call clear, force a redraw, and assert that every pixel of both the display bitmap and the save bitmap is white. Then it should send a new touch sequence and assert that drawing shows up again in both.